Mutable Compose state is spread across several local wrapper types with unclear names, such as ValueState, MutableStateBox, MutableValue and MutableCell. cleanupStatus still takes ValueState. Callers that hold real Compose state cannot pass it in directly. The project should use Compose's own MutableState throughout, so state flows between components without mismatched types.

Right now cleanupStatus declares its first parameter as ValueState. The doc comment says that state must hold a Number, and anything else fails a cast when the count is read. Elsewhere the same idea goes by several names, including ValueState, MutableStateBox, MutableValue, MutableCell and a few short unclear ones. Some of those places already reach the value through getValue. Each separate type cuts off callers that now hold androidx.compose.runtime.MutableState. I will move everything to that one interface and not build adapters between the local types, because adapters would keep the fragmentation going.

In this file I add the MutableState import and change the parameter type. The body still reads the value through getValue as it does now, and the Number cast stays as it is. The group key and the changed-bit handling for state and modifier do not change. Every call site of cleanupStatus must now pass a MutableState. I also need to check the other users of the old types, such as ValueUpdater, ScrollAnimator and the loadProfile function. A test should pass a MutableState holding an Integer and confirm the count renders as before.